When several Calnevan serial devices are registered with the host adapter service, which one gets used is effectively random, because it depends on hash order rather than on when each device arrived. The device registered first should be the one taken, so the choice is predictable and repeatable.

In `CalnevanSerialHostAdapterService`, the `devices` map from `CalnevanDevice` to `CalnevanSerialHostAdapter` is a plain `HashMap`. Wherever the service picks "the first" device, probably by taking the first entry while iterating, it actually gets whatever the hash buckets yield. That depends on the `CalnevanDevice` hash codes, not on registration. So with two adapters plugged in, the winner can vary between runs. I make `devices` a `LinkedHashMap` in insertion order and add a comment stating that the first registered device is the one taken. I don't use access order, because a lookup would then reorder the entries, and I don't sort by preferred port here, since registration order is the requirement.

There are edge cases to keep in mind. Putting an existing key again keeps its original position, while removing a device and adding it back moves it to the end. Thread safety is unchanged from the `HashMap`, so access patterns still deserve a look. A test should register two devices and check that the first is selected, then remove it and check that the second takes over.